SearchActivity does not compile. It imports and refers to `ViewPagerLifecycled$CallerMethod`, a class name Java source cannot resolve. Callers should reach the nested `CallerMethod` through its enclosing `ViewPagerLifecycled` type, so the search screen still tells its current page fragment it became visible on resume.

On resume, SearchActivity picks the current fragment. If that fragment is a `BaseFragment`, it calls `onPageVisible` with `ON_RESUME`. The import and the argument both use the dollar-sign form `ViewPagerLifecycled$CallerMethod`. That is how the nested type is named in compiled class files, but Java source refers to it as `ViewPagerLifecycled.CallerMethod`. So the reference probably does not resolve.

I'll import `ViewPagerLifecycled` itself and qualify the constant as `ViewPagerLifecycled.CallerMethod.ON_RESUME`. That follows the convention MessageFragment adopts for its `onPageVisible` override. I could import the nested type directly instead, but using one qualified form everywhere keeps the callers consistent. The null check on `baseFragment` stays as it is. The `onPageVisible` signature in `BaseFragment` probably needs the same qualified type, and so do other implementers; I still need to check those. A test should confirm that resuming the activity delivers `ON_RESUME` to the visible fragment.